Callers of ConfirmDialog2 no longer agree on its click listener. The interface uses onCancel/onConfirm, but this settings screen still overrides onLeftClick/onRightClick, so it no longer compiles. The logout and revoke-consent dialogs need to behave exactly as before under the current interface.

The settings activity builds two ConfirmDialog2 instances with anonymous DialogClickListener implementations. Both override onLeftClick and onRightClick. Elsewhere, callers already override onCancel and onConfirm, so this code probably no longer compiles against the current listener. The fix is to rename the overrides and leave their bodies alone. In the logout dialog, the left/cancel button only dismisses. The right/confirm button dismisses, clears stored WeChat and QQ authorization, then logs out. The revoke dialog is reversed: its left/cancel button dismisses, clears the consent flag and exits the app, while confirm only dismisses. I keep that inverted mapping as is, because the button layout decides it, not the method name.

I am not adding a default-method bridge on the interface that keeps the old names. Every caller switching to one vocabulary is cleaner. IdPhotoCreate, OnlyLook, DelUser, FileSelectPopup and two of the preview activities need a similar rename. Some of them also replace dialog.cancel() with dismiss(). The main check is that the project builds, and that each button still triggers the same action as before.